Three problems on the photo camera screen need fixing and pinning down in its tests. If another app holds the camera when the screen comes back, the screen crashes instead of staying up and showing the preview again on a later resume. An app that asks for a photo without naming an output file cannot reach the camera at all. And lifting the finger after a long press on the preview is also taken as a tap to focus. Each of these should behave sensibly and stay that way.

Today `initCameraPreview` calls `safeCameraOpen(cameraFacing)`, ignores what it returns, and goes straight on to `mCamera.getParameters()`. When the open fails, for example because another app holds the camera, that dereferences a null camera. On the launcher side, `CheckSystemActivity` passes `intent.getExtras()` into `putExtras` for `ACTION_IMAGE_CAPTURE`. A caller with no extras gives a null bundle there, which probably throws before the preview starts. In the long-press timer, `onFinish` sets `longpressActivated` to false right after `performLongClick()`, so the following `ACTION_UP` probably looks like a plain tap and sets focus areas.

The production fixes are small. `initCameraPreview` returns early when the open fails, so the screen stays up without a preview until the next resume. The launcher copies the extras from the intent itself, which tolerates having none. `onFinish` sets the flag to true. The same early return belongs in the video screen's `initCameraInstance`, and its pause path has to cope with a null `mCamera`.

For the tests, I want a device that refuses the camera. The `DeviceCamera` shadow can take over the static `Camera.open(int)` and throw the same kind of `RuntimeException` a device gives while a static `busy` flag is set, and otherwise defer to `ShadowCamera.open`. Because the flag is static, `unplugCameras` has to reset it after every test, or one test could leave the camera refused for the next.

The flash test can then set `busy`, pause and resume, and assert that `act.getCamera()` is null. It clears the flag, resumes again, and checks that the camera is back with flash "off". That covers both the no-crash path and the recovery. In the long-press test, after idling past the press, I send `ACTION_UP` at the same spot and assert that the shadow's `focusAreas` is still null. In `captureForAnotherApp`, I start a bare `ACTION_IMAGE_CAPTURE` intent and assert that the camera intent carries that action under "action". This assumes the `start` helper returns the intent that was launched, which still needs a look.